Across the cart, category and home listeners, the decision to resume an add or a subtract after the selection popup rests on a bare comparison of operationType with 1. Nothing says what 1 means. Comments have to explain it, and the meaning could drift away from whatever the number widget really passes. The check should read as "this is an add", taken from the number-view library's own definition, so it cannot quietly diverge.

In CateChildV2NumberChangeListener there are three places that branch on operationType == 1. Two are inside the OrderSelectPopupWindow click callbacks, after selectId.element is set. The third is the tag_type == 1 path, which shows no popup. In each, 1 calls shouldInterceptAdd(afterChange) on the AnimationNumberView, and any other value calls shouldInterceptSub. The literal 1 copies a value the number widget defines, and the only thing tying the two together is a comment.

I'll compare against NumberView.OPERATION_ADD from com.lorlara.library.widget.number and add that import. This keeps every check tied to the library's definition, so it is better than a local constant or a new private one in each file. The else branch stays a catch-all for anything that isn't add. That matches what happens today, but only if OPERATION_ADD equals 1, and I still need to confirm that in NumberView. The same swap goes into the other listeners that repeat this pattern: HomePromotion, HomeRecommend, their select listeners, CartNormalProvider, and CateChildV2NewAdapterConvertListener. The "operationType 1" comments could later be reworded to name the constant. A test should check that an add event resumes shouldInterceptAdd with afterChange and a subtract event resumes shouldInterceptSub, on both the popup path and the tag_type 1 path.